The text-block layout and painting code in this class is hard to follow because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramContainerElement, localStringBuffer, localTextNode and arrayOfInt2. Anyone touching line wrapping, text-overflow handling, hit testing or hover painting has to work out each variable's role before they can reason about it. I want those names to describe what the values are, such as the container, the remaining text, the current line, offsets and coordinates, with behaviour left exactly as it is.

Right now every method in TextBlock that takes parameters names them by type and position. setBackgroundColor takes paramInt, moveLeft and moveTop take paramInt, layout takes paramInt1 and paramInt2, and render takes paramContainerElement. mouseDown and paint2 also use numbered names. Inside render, the working text is localStringBuffer, each produced line is localTextNode, and the extracted characters are arrayOfChar. In paint2, the saved per-line decorations sit in arrayOfInt2 and the hover style object is localObject, whose "color" lookup lands in localObject1. Why these names are so generic is unclear, but they force a reader to rebuild each role from how it is used. That is the real cost, especially in render's three-way branch on the wrap index j and in the decoration save and restore in paint2.

The fix is a rename only. The names I pick come from each value's actual role. Layout arguments become parentLeft and parentTop, and the shift amount becomes amount. The container becomes container, the buffer text, and each TextNode line. The char array becomes chars, the mouse coordinates x and y, and the paint arguments g, offsetX and offsetY. savedDecorations and hoverStyle state what those values hold, and hoverColor names the colour lookup. I am deliberately leaving the small integer locals alone: i, j, k, l, m and i1 in render and paint2, plus str and str1. Giving them good names means understanding their mode encodings, such as the overflow codes 2, 3 and 4 and the decoration masks, well enough to name them without misleading anyone. That is a separate, riskier step, and mixing it in would make this change harder to check.

Restructuring render, for example pulling out the repeated block that positions and sizes a node, is something the code clearly invites. The same setLeft, setTop, setWidth, setHeight and updateLineDescent sequence appears in four places. But that changes control flow around the early return in overflow mode and around the case where line is set to null. I want this step to be mechanically verifiable, so I keep the structure identical.

The main hazard with renames is shadowing. The new local text in render sits next to TextNode's text field, but every use of that field is qualified as line.text, so it does not collide. I still need to confirm that TextBlock or HtmlElement has no field named text, container, line, x or y that these method bodies currently read unqualified. A new local or parameter would silently capture such a read. From what these bodies use, the qualified left, top, width, height and font fields are all reached through this. or through a line reference, so I expect no capture, but I will check the superclass. trimLeadingWhitespace is static and only touches its own argument, so renaming it to text is harmless.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of moveLeft, layout, render, mouseDown and paint2 are unaffected. Overrides keep matching because the types are unchanged.

For tests, the point is to show that behaviour did not move. I would pin render's overflow modes: with ellipsis only the first line is kept and gets the 8230 character when text is cut off, and clip truncates without it. I would pin the fallback on an empty line where nothing fits, which emits a single character. mouseDown's inclusive left and top edges and exclusive right and bottom edges deserve a check, and so does paint2's restore of each line's original decoration after hover painting. If those pass unchanged, the rename is sound.